Every test in the PluginDbHelperTest class opens by building its own TestHost and PluginDbHelper, using the same two lines each time. The setup is the same in every test, so the repetition is noise. It hides what each test actually exercises, and anyone adding a test has to copy the same boilerplate again. I want that setup stated once for the whole class so each test body shows only the calls and assertions that matter to it. Behaviour has to stay the same: every test must still start from a fresh host and a fresh helper.

Right now every test method in PluginDbHelperTest starts with a local TestHost host and a local PluginDbHelper db. It then drives everything through host.call(db, ...) with method names such as SyncExecSQL, SyncExecInsert, SyncExecInsertTransaction, SyncAddDownList and SyncGetDownList, each followed by a JSON argument string. The two setup lines never change between tests. That makes them pure duplication, and they push the interesting part of each test down a few lines.

The simplest fix the code points to is to make host and db private final instance fields initialised where they are declared. JUnit 4, which the @RunWith(RobolectricTestRunner.class) annotation indicates, creates a new instance of the test class for each test method. Field initialisers therefore run once per test, exactly like the locals did, so isolation holds. A @Before method assigning non-final fields would also work, but it adds a method and gives up final for no benefit here. Static fields would be wrong because state would leak between tests. That matters a great deal for these tests, because they create a note table and download records and expect a clean slate.

The main edge case is timing under Robolectric. The field initialisers now run when the test instance is constructed, not inside the test body. I'm fairly confident Robolectric builds the test instance after its sandbox and application environment are in place, but I should confirm that PluginDbHelper and TestHost do not touch Android context or the database in their constructors in a way that depends on something set up later. If they only hold references and do the real work lazily on host.call, nothing changes. If the suite fails at construction, I can fall back to a @Before method. Tests like failedBatchesRollBackAndLeaveTheDatabaseUsable rely on the database being usable after a failed batch, and that still happens within a single test, so the move does not affect it.

Beyond this file, nothing else should need to change. The tests keep the names host and db, so the bodies compile untouched once the local declarations go. The helper item(...) used in downloadRecordsAreAddedUpdatedAndListed is unaffected. If any test later needs a second host or helper, it can still declare its own local.

For verification, I don't add any new assertions. The point is that every existing test still passes unchanged. That includes the exact callback script check, hostBridge.callback("c2", 1, {"status":"success"}, false);, and the rollback and listing checks. If they all pass in any order, that confirms the per-test fields give the same isolation as the old locals did.